The fragments no longer compile against the renamed APIs in the component, view model and selection view layers. The indications screen still calls the old generic injection method, the old loading accessor and the old way of preselecting an address. The fragment needs to call the current names so the indications screen builds and behaves as before.

IndicationsFragment injects itself through appComponent.inject(this) and observes getViewModel().getLoading(). After loading addresses, it preselects the first one with setSelectedIndex(0) on the address SelectionView. IndicationViewModel now exposes the loading flag as getLoadingData(). The component now has per-screen injection methods, and SettingsFragment uses injectSettingsFragment the same way. SelectionView's preselection call has probably become selectItem. So this fragment only needs to switch to injectIndicationsFragment, getLoadingData and selectItem(0). Nothing in its logic changes: the observers, the mapping of addresses to their full text, and selecting index 0 all stay as they are.

I am not adding compatibility aliases on the view model or the view, because the other fragments are moving to the new names in the same sweep. I still need to check that AppComponent actually declares injectIndicationsFragment for this fragment type. I also need to check whether selectItem fires the SelectionListener the way setSelectedIndex did, because the indications request for the first address depends on that. A test should confirm that the first address is selected and its readings load once addresses arrive.